The screenshots taken by the butler journey tests are labelled with opaque journey codes such as "J29-join", "J30-member" or "J33-form". Anyone browsing the captured images has to cross-reference those codes to know which screen they are looking at, and the labels become misleading if the journeys are renumbered or regrouped. Each screenshot should instead be named after the screen or step it shows, for example the join page, the membership form or the green channel form. Names must stay distinct so that no capture overwrites another, and the assertions and flow of the tests must not change.

Right now every `screenshot(activity, name)` call in `ButlerJobsTest` passes a label made of a journey code and a short suffix. The join flow uses "J29-join", "J29-form", "J29-form-2" and "J29-confirm". The member feed uses "J30-member" and "J30-folder", and the service hall uses "J31-hall" and "J31-indexes". After those come "J32-explains" and "J32-form" for the report interpretation, "J33-channel" and "J33-form" for the green channel, "J34-chat" for the butler chat and "J35-assistant" for the call assistant. The suffix alone often says nothing, because "form" appears three times, so the prefix is the only thing telling those images apart. That prefix only means something to someone who knows the numbering.

The fix is to make each label describe what it captures, and to keep each one distinct without relying on the number. Where the suffix is already specific, it can stand on its own: "member", "folder", "hall", "indexes", "explains" and "assistant". Where it is generic, I qualify it by the feature. That gives "butler-join", "butler-form", "butler-form-2" and "butler-confirm" for the membership purchase, "report-form" for the diagnostic write page, and "green-channel" and "green-channel-form" for the channel list and its submission form. The butler chat becomes "butler-chat". I keep the "-2" suffix on the second form capture, because it is the same screen scrolled down, and a number there is honest.

I could have kept the codes and added a description, as in "J29-butler-join". That still ties the files to a numbering scheme the images themselves never show, and it keeps the names long. I could also have the helper work out names from the activity class. That breaks wherever one activity is captured twice, like the form before and after scrolling, or the home activity hosting different fragments. Explicit descriptive strings are simpler and keep each call readable.

Uniqueness is the main edge case. Within this class the new names are all different from one another. But short labels like "member", "folder", "hall" or "form-like" names could collide with captures from other test classes if `screenshot` writes into a shared directory keyed only by the label. I still need to look at how the helper builds its output path. If it does not include the test class or method, I have to make sure no other test already uses "member", "hall", "indexes" or "assistant". If one does, I qualify the name here as well.

Other places probably depend on these names. Other test classes likely follow the same journey-code convention, and renaming them at the same time keeps the suite consistent. Any document, gallery or reference set that lists the screenshots by their old labels needs updating as well. I should also clear stale images under the old names out of the output location, or they will sit next to the new ones and confuse readers. None of the assertions, clicks or waits in these tests change. "基础版|30天|13800138000", "多吃蔬菜少油腻" and "(2次免费资格)" and the rest stay as they are, so behaviour under test is untouched.

There is nothing new to assert about the app. The check that matters is that a run of the suite produces one file per new label, and none under the old "J"-prefixed names. If the helper can cheaply reject a name already used in the same run, that would pin down the uniqueness requirement and catch future collisions early.